When I open a list from an attendee's detail screen, the new list doesn't keep the sort order of the list I came from. Lists reached from attendee details should open with the same sort type as the originating attendee list, so navigation stays consistent.

Before starting the list activity for listType, the fragment builds an Intent and copies the FILTER_TYPE extra from its own arguments. It reads that value with getBoolean, but the value is a sort type and is probably stored as an int. Android's Bundle.getBoolean returns its default, false, when the key holds a different type. So the intent always carries false, and the target list probably falls back to its default ordering. The existing comment also calls the value a "filter flag," which misdescribes it.

The fix is to read the value with getInt and pass the int on, and to update the comment to say it is the list's sort type. The key stays the same. I should check how AttendeeListFragment and the arguments that start this detail fragment store FILTER_TYPE, so that writer and reader agree on int. I also need to confirm that the receiving side reads an int. If arguments are missing, getArguments() returns null and the getInt call on it still throws, as the comment assumes. A test should open a list from an attendee detail and assert that the intent's FILTER_TYPE equals the originating int sort type.